The concentration round test only checks that the final score is at least a lower bound and equals the score label, so it would pass even if board 7's miss penalty or its speed bonus were computed wrongly. I want the test to pin the exact final score: the score before board 7, plus the halved base for board 7 after its miss, plus that board's time bonus.

Right now the test plays seven boards and on board 7 makes one deliberate miss by tapping two cards with different pictures. Afterwards it asserts that result.score is at least 77 + 177 + 317 + 467 + 617 + 777 + 947 / 2, and that it matches viewModel.scoreLabel. A lower bound leaves room for mistakes. An over-generous bonus passes, and so does a miss that fails to halve board 7's base. I want the exact value.

Rewriting the whole formula from elapsed times on every board would be brittle, so I'll capture the label's value in a local `before` just as board 7 begins, before any tap. Everything earned up to then is taken as given. The board-7 term is then `before + 30000L / (viewModel.cancelTimer.elapsed() / 9 * 2) + 947 / 2`. My reading is that 9 stands for board 7's nine pairs and the doubling comes from the miss, but I still need to confirm that against the view model's scoring. Integer division and Long arithmetic have to match the real code exactly. elapsed() must be read after the round ends, and elapsed / 9 * 2 must not be zero, which the idle delays probably ensure.